The mod detail screen's install flow breaks in three ways. If the mod file cannot be copied to the MiniMod folder, the screen still says the mod is installed and goes on to open the store or the file. If the user leaves the screen while an install runs, the install never finishes. And a user who grants storage permission when asked is left with a disabled install button. Install should only report success when the copy worked, and otherwise offer the import again. It should finish even after the user navigates away, and it should become usable once permission is granted.

Today the install button's click handler disables the button and starts a worker thread. The thread sleeps a second, shows the downloading text, then the install text, and calls `model.loadOnDevice`. After that it always sets `installed_text` and hands off to the mods app or its store page. `loadOnDevice` in `AppVM` returns nothing and swallows every failure. The inner `IOException` is only printed and the outer catch only logs `e.getMessage()`. So the fragment cannot tell a failed copy from a good one. The worker also reaches through `activity!!`, `context` and the fragment's `resources` each time. Once the user presses back the fragment is detached, so those calls probably throw on the worker thread and the hand-off never happens.

I will make `loadOnDevice` return a boolean: false from both catch blocks, true after a successful copy. The streams get closed in a `finally`, and the log gets the file name and the exception itself. In the fragment, a failed copy re-enables the button, sets `import_text` and returns before any intent is started. For the detach problem I capture `activity!!` once, as `host`, when the click happens. The thread then uses `host.runOnUiThread` and `host.resources`, and passes `host` to `loadOnDevice`. I could instead cancel the thread when the fragment goes away, but that would drop an install the user already asked for. Holding the activity keeps the copy and the store launch going. While I am in the fragment, the image asset stream in the setup code also needs closing.

On permissions, the button starts disabled and the fragment asks for `WRITE_EXTERNAL_STORAGE`. Probably nothing listens for the answer, so the button never turns on. The permission-result path needs a look so a granted result enables the button.

In the tests, I will replace the old permission test with one that grants the permission, delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and asserts the button is enabled. A copy-failure test puts a plain file where the MiniMod folder goes. It asserts that install starts nothing and the button reads `import_text`. A third test taps install, presses back, then polls for a started activity. It asserts that both the intent and `MiniMod/stone_castle.mcpack` exist.